In the notification receiver, the loop that decides whether an incoming notification triggers a flash uses vague names like `stringSet` and `string`, which makes it hard to see what is being compared. Rename them to say what they hold, with no change in behaviour.

Right now the receiver reads the enabled packages from PreferencesManager under Constant.PACKAGE_KEY into a set called `stringSet`. It returns early when that set is null or empty. Otherwise it loops over `string` and calls handleFlashLight when the notification's package is non-empty and equals a non-empty entry. The logic is fine, but the names hide meaning. I'll rename them to `enabledPackages` and `enabledPackage`, which also matches the comment above saying only stored packages trigger a flash. The same kind of naming cleanup goes on elsewhere, such as `laucherApps` and `myApps` in AppsLoader.

I'm keeping this a pure rename. I won't switch to a `contains` lookup or break out of the loop early, even though the comment notes the set has no duplicates, because I don't want any change in behaviour here. Any test should still check that a matching package flashes once, and that a null set, an empty set, or an empty package name does not flash.